The ChangePasswordFragment's view-model factory override currently returns an unclear type (y0_2) built by an unclear helper (fa.b_2.M). It should be typed and built with the standard lifecycle and Hilt factory APIs, like the other fragments, so it is readable and consistent.

Right now ChangePasswordFragment overrides e() to return y0_2, and it gets the value from fa.b_2.M(this, super.e()). Those names tell a reader nothing. From how they are used, I take y0_2 to be the ViewModelProvider factory type. I take the helper to wrap the default factory so Hilt can inject view models, probably. TasksFragment and ChooseAuthTypeFragment have the same override and are getting the same treatment. Other files are moving their DefaultViewModelFactories import to the dagger.hilt.android.internal.lifecycle package, so that is the class to use.

My plan is to declare the return type as ViewModelProvider.Factory. The body will call DefaultViewModelFactories.getFragmentFactory(this, super.e()), which passes in the same arguments as before. I will also swap the y0_2 import for the two real imports. Behaviour should not change. A test should check that view models resolved through this fragment are still the Hilt-injected ones.